The number-to-float parsing helper still comes from the generic `util` package. The app's own utilities live under `app.util`. Cart quantity code and the other callers should use the app-level value parser, so that parsing goes through one helper the app owns and the old dependency can be retired.

QuantityInputListener converts each size quantity string with NumberParser.toFloat from the `util` package before it calls presenter.updateDetailQuantity with the toast suppressed. Other classes call the same helper for totals, discounts, print counts and roll counts. These include CartChangeListener, SaleAdapter, ClothStockListPresenter, SaleEditProductAdapter, OrderAddProductPresenter and AddProductPresenter. Some other helpers these classes use, DecimalMath and ViewHelper, already sit in `app.util`, but StringUtils and ToastUtils still come from `util`. I point every caller at ValueParser in `app.util` and keep the same toFloat call shape. That makes this a one-line import swap and a rename at each call site, with no change to logic.

The risk is behaviour drift. ValueParser.toFloat probably needs a check that it treats empty, null and malformed strings the way the old helper did, because callers compare against 0.0F. Any unparseable value that used to become 0 must still do so. A test should pin toFloat on "", "abc", "-2", "0" and decimal input. A cart test should confirm that the over-stock flag and the single combined toast still behave as before. The remaining NumberParser users elsewhere still need updating too.